The reader screen's composition code checks equality through a helper, `q2.k_2.a`, whose name says nothing about what it does. It decides whether each layout node's key hash is rewritten and whether `cachedTextLayout` can reuse a cached text layout for a given style. The sibling UI files are moving to the standard Kotlin runtime calls, so this file should too. It should use the ordinary null-safe equality check everyone recognizes. The results must stay the same: hashes are rewritten only when new or changed, and cached layouts are reused only when the inputs match.

Each layout block in this file follows the same steps. It sets the measure policy and locals, then fetches the hash setter from `y0.j_2.b()`. It rewrites the composite key hash only when `composerImpl.A()` is true or the stored value from `composerImpl.K()` is not equal to the local hash. That check calls `k_2.a`, imported from `q2`. The same helper compares the `K_2` style in both early-return branches of `cachedTextLayout`: first against `current`, then against the shared `F.b_2.h` entry. `layoutDirection` and `fontFamilyResolver` are compared by reference, and density through `density.b()`.

The problem is readability and consistency, not behavior. `k_2.a` is an unclear name for what is plainly an object equality test. The neighbouring files (`SelectableLabel`, `TtsSettingsPanel`, `ScreenContentLambda`, `ChapterItemContent`, `BookDetailSheet`) are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep the odd dependency alive and make the code base inconsistent.

I'll replace every `k_2.a(x, y)` with `Intrinsics.areEqual(x, y)`, swap the `q2.k_2` import for `Intrinsics`, and leave the surrounding conditions alone. Both approaches keep the comparison a single call. A hand-written `equals` or `Objects.equals` would also work. `areEqual` is what the other files use, and it is already null-safe: a null first argument is equal only to a null second argument. That matters here because `composerImpl.K()` can probably return null or an empty slot marker for a fresh node. A plain `.equals` on it could throw. I can't rewrite these checks as `==` on ints, because `K()` returns an object and the hash is boxed for the call. Reference equality on boxed integers would wrongly trigger rewrites for values outside the small-integer cache.

The main edge case is that `areEqual` must behave exactly like `k_2.a` did. It probably does: null-safe `equals`. I still need to confirm that against the helper before relying on it. For the style comparison, `K_2` equality stays value-based. A distinct but equal style instance must still hit the cache, as before. The `||` short-circuit is unchanged, so `K()` is still not read when `A()` is true.

Beyond this file, I need to search for any other unqualified use of `k_2` that depended on the removed import. The `T0.k_2` parameter type in `cachedTextLayout` is fully qualified, so it is unaffected. Other files will probably need the same treatment, including the `d2.n_2.a` to `Unit.INSTANCE` swap and `checkNotNullParameter`. That belongs to their own edits, and this file has no such uses in the hunks I'm touching.

A test should pin down a few cases:
- The key hash setter is invoked when the node is inserting.
- It is invoked when `K()` returns a different value or null.
- It is not invoked when `K()` returns an equal but separately boxed integer.

For `cachedTextLayout`, a test should check that:
- It returns `current` when the style is equal but a different instance and the other inputs match.
- It falls through to `F.b_2.h` when `current` is null.
- It builds a new entry when the style differs.